The account-picker dropdown, with an arrow that flips up while the list is open and back down when it closes, is wired up by hand in the password-recovery dialog. Other screens probably repeat the same wiring. It should be one shared behaviour so every dropdown acts the same.

Right now selectAccount in FindPasswordDialog sets mImgLoginMore to "cs_login_moreup" itself. It then builds a MultiAccountPopupWindow as wide as mibao_account_rl with type 1 and attaches the item listener. It also adds a dismiss listener that sets the "cs_login_moredown" drawable again, and finally calls showAsDropDown on the row. Every caller has to repeat that arrow and dismiss sequence. It is easy to forget the reset, which leaves the arrow stuck pointing up. The comment mentions selectQuestion doing the same thing, and that is probably a separate popup.

I'll move the sequence into a static helper on MultiAccountPopupWindow. It takes the anchor view, the arrow ImageView, the type and the listener, and gets the Context from the anchor. The dialog keeps only its own item callback, which still ignores a null account. Other places that build a MultiAccountPopupWindow this way probably need the same switch. The PopupWindow import in the dialog may become unused. A test should check that the arrow turns up when the list shows, turns down on dismiss, and that the popup width matches the anchor.